In the logs management list, if I tick a day and the list then reloads (for example after the fragment is detached and reattached), nothing looks ticked. Sharing still behaves as if a selection exists. After a reload, the selection should be empty, and sharing should ask me to pick a day.

In LogsManagePresenter, the onValue callback rebuilds items from scratch. It turns off select mode, clears the list and wraps each file in a new CheckableItem, so every entry comes back unchecked. The existing comment says outright that selectedCount is not touched. That leaves the counter saying one item is selected while none are checked. The share action probably looks at the count rather than at the items, so it never shows the "no item selected" toast. The simplest fix is to reset selectedCount to 0 at the point where the items are replaced, and to update the comment to match. I could also recount the checked items, but every rebuilt item starts unchecked, so zero is exact.

The test in CommonListsTest extends the existing export scenario. It ticks "2031-05-01", then detaches and reattaches the container fragment with commitNow to force a reload. It waits until the new ListView's adapter has at least 2 entries, then clicks menuShare. It checks that the latest toast is R.string.no_item_selected.